Several of our Robolectric UI tests each carry their own private copies of the same small helpers. One walks a dialog's view tree to collect views of a given type, one types text into a dialog's edit fields and presses a button, one picks an action of a given class from the board, one selects items, and one lists board items by type. The copies have drifted a little in name and signature (fields, answerLengths, find). I want each helper to exist once, shared by the tests, so the suites read alike and the next test doesn't copy them again. Test behaviour must stay exactly the same.

MenusAndDialogsTest defines its own private helpers. The helper action looks for the board action whose class matches exactly and throws an AssertionError naming the type if none is found. select clears the selection and selects each given item. find recursively collects views of a type under a view. fields collects the EditTexts in a dialog's decor view. answer sets the given texts into those fields in order, clicks the given button and idles the main looper. items filters the board's items by type. FloorPlanTest has an EditText-only variant of the walk plus answerLengths, which always presses the positive button. LayersSettingsHelpTest has find, plus a Dialog overload that starts from the decor view. FloorPlanTest already calls run.action and run.items on an ActionRunner, so the board-side helpers probably exist there already and only MenusAndDialogsTest still has its own copies.

The view and dialog helpers need no board state, so they fit as static methods on AppRunner, which already holds tap and tapButton. I'll add find(View, Class, List) with a short doc comment, find(Dialog, Class) built on top of it, and answer(AlertDialog, int button, String...). answer types the texts, clicks the button and then idles the main looper through shadowOf, the same way the existing idle helpers do. That keeps the current order: fields set, button clicked, looper idled. Because of that idle, the assertions that check whether a dialog stays open or closes after answer keep working.

The board-side helpers depend on an InteractionDraw. In MenusAndDialogsTest I'll create a run field in setUp with new ActionRunner(draw) and switch the calls over to run.action, run.select and run.items. This assumes ActionRunner behaves the same as the removed copies: exact-class match for actions, and a cleared selection before selecting. I still need to check that in ActionRunner. Making these static on AppRunner would mean passing draw in every call, which is why they belong on the runner object.

FloorPlanTest's answerLengths becomes AppRunner.answer with BUTTON_POSITIVE passed explicitly. Its own fields walk also had no idle of its own, so nothing is lost. In LayersSettingsHelpTest, both find overloads move to AppRunner. The test still uses ViewGroup, CheckBox, EditText and ArrayList, so those imports stay. The View and List imports go once the local find is gone. MenusAndDialogsTest loses its Dialog, View, ViewGroup and CheckBox imports. It keeps EditText for the field-count check and ArrayList for the explicit three-argument find calls. AppRunner gains imports for AlertDialog, Dialog, ViewGroup, EditText, ArrayList and List.

A few points need care. The "2 fields" versus "1 field" counts and the fields.get(i) indexing depend on layout order from the depth-first walk. The shared find keeps that same pre-order traversal, so indices line up. answer with fewer texts than fields leaves the extra fields alone, as before. With more texts than fields it throws IndexOutOfBounds, also as before. FloorPlanTest's old walk used instanceof EditText, and find(dialog, EditText.class) uses isInstance, so EditText subclasses counted before and still count.

No new test is needed. The existing suites are the check. The radius, move, text, tag and door-length assertions, and the stays-open-on-bad-input checks, must all still pass unchanged after the move to the shared helpers. Any failure would point to a difference between ActionRunner and the removed local helpers.